The armor material enum spells "toughness" as "thoughness" in its field, its constructor parameter and its getter's return statement. The name is misleading and trips up anyone searching for or reading the toughness value. Correct the spelling throughout so the code reads clearly. Armor behaviour must not change: every material should report the same toughness value as it does now.

ModArmorMaterial stores each material's armor toughness in a private final float named thoughness. The constructor takes a parameter of the same misspelled name and assigns it to the field. The method m_6651_ returns it. That method name is unclear, but going by what it returns it is the toughness accessor. Nothing about the value is wrong. The only problem is the name, which looks like "thoughtness" and defeats anyone grepping for "toughness".

I'm renaming the field and the constructor parameter to toughness and updating the assignment and the return in m_6651_ to match. Because the field is private and the parameter is local to the constructor, the rename stays inside this enum. The enum constants pass toughness positionally, so their declarations need no edits. Callers reach the value only through m_6651_, whose name and signature I'm leaving alone, so other classes shouldn't need any change. It's still worth a quick project search for "thoughness" in case it appears in comments or docs. No new test is really needed. A compile plus a check that a material's m_6651_ still returns the toughness it was built with would pin down that behaviour is unchanged.